The VIP description bean drops some of what the server sends for each VIP benefit entry: a link to open, a wide banner image, and a stock figure. Screens using this bean need those values so they can show the banner, show remaining stock, and make the entry tappable.

Today VipDescBean is a plain Serializable holder. It has desc, product_subtitle, an int resImg, and title, each with a getter and setter. Any extra keys in the response are dropped during parsing, so the UI has no link, landscape image or stock to work with. The fix is to add three fields: jump_url, horizontal_pic and stock. Their names must match the JSON keys exactly, since the mapper probably binds by field name. I keep the snake_case accessor style (getJump_url and so on) that the bean already uses.

I type stock as a String, not an int. The server may send it quoted or empty, and a String accepts both without a parse failure. Callers must treat null or empty values as "no link", "no banner" or "unknown stock". A test should parse a sample payload and check that all three values come through, and that a payload missing them still parses with nulls.